Swiping through the day pages on the main screen stacks up banner ads. Each time the pager lands on a position that is a multiple of three, another banner is added to the main layout. Only one banner should ever be in the layout, and it should stay there while the user changes pages. The test needs to cover this: today it only checks that some banner exists.

MainActivity's page-change listener calls displayAd() whenever position % 3 == 0, so paging to positions 0 and 3 puts a second AdView into mainLayout. I plan to add a guard, adView == null, so displayAd() runs only until a banner exists. This keeps the existing trigger and comment style. The other option is to add the banner once, outside the listener. That would move ad setup away from where the code already puts it, and it would not keep the first-page behaviour as clearly. I still need to check that adView is a field that displayAd() assigns. If it is only a local variable, the guard would never stop a second banner.

The current test, mainActivityAddsABannerToMainLayoutOnceResumed, only checks that some child is an AdView, so it passes even when there are duplicates. I want the test to launch MainActivity, move the viewPager through positions 0 to 3 (which crosses two multiples of three), then count the AdView children of mainLayout and assert there is exactly one. I also rename the test to describe that behaviour.